The insurance presenter, like several other presenters, chains its network calls with the single-letter methods `a(...)` and `b(...)`. The contract interfaces declare the model's return type as the unclear `g_2` from package `b`. This does not read as RxJava, and it is hard to maintain. The calls should use the normal RxJava Observable API so the code compiles against rx and stays readable.

Right now `requestJobDetail` and `requestApplyForm` take the value returned by the model. They call `a(RxSchedulers.applySchedulers())` on it and then `b(new ResponseObserver<...>())`. The `InsuranceContract` model interface declares those return values as `g_2<...>`, imported from `b.g_2`. Once the contract returns `rx.Observable`, those calls have to be the real operator names. The scheduler transformer goes through `compose`, and the observer is attached with `subscribe`. The `ResponseObserver` bodies, with their `onStart` and the rest, stay as they are, so behaviour should not change. It is the same threading and the same callbacks.

I am not adding any wrapper or helper. I am mapping each call one-to-one to the standard API, because other presenters need the same mechanical edit: `JobDetailPresenter`, `RepostPresenterImpl`, `WithdrawPresenterImpl` and `ReplyPresenterImpl`. I still need to check that `RxSchedulers.applySchedulers()` returns an `Observable.Transformer` and that `ResponseObserver` is a `Subscriber`/`Observer` that `subscribe` accepts. I also need to check that the model implementations return `Observable`. A compile of the module is the main test. A simple presenter test with a stub model should confirm that a successful emission still reaches the view.